The activity screens (device finder, classic devices, Bluetooth devices, Bluetooth info) look up their views with explicit casts on every findViewById call, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup returns the type the caller asks for. They clutter the setup code and trigger "redundant cast" warnings that hide more useful ones. We want the view lookups in these screens written without the casts. The screens, toolbars, confirm dialogs and ad layouts should still be wired up and behave exactly as they do today.

In DeviceFinderActivity, onCreate binds the device icon, the name, type, status and distance text views, the PointerSpeedometer and the two RelativeLayouts (rel_pair, rel_founded). Each binding casts the result of findViewById. The unpair confirm dialog does the same through conform_dialog.findViewById for its header, message, continue and cancel views. So does AppToolBar for the Toolbar and its two title TextViews, and LoadAdMobBanner for the ad RelativeLayout. The sibling activities follow the same pattern: ClassicDevicesActivity, BluetoothDevicesActivity and BluetoothInfoActivity.

The casts are left over from when findViewById returned a plain View. Both the activity and dialog versions are now generic, with the return type inferred from the assignment target. Every one of these casts is therefore redundant. Lint flags them, and they make each line longer without adding information. This relies on the project compiling against an SDK where the generic signatures exist, which is probably already true given the AppCompat usage. The compileSdk setting still needs a quick look.

I'll drop the cast in every findViewById and conform_dialog.findViewById assignment and leave the rest of each line alone. I'm keeping the field and local declarations with their concrete types. Those declared types are what drive inference, so the variables stay TextView, RelativeLayout, Toolbar, PointerSpeedometer and so on. I could have switched the locals to var or changed their types. That would go beyond a cleanup and would lose the type information the inference needs.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException at the same line as today, and a missing ID still yields null. Inference only works when the call result has a target type to infer from. All the lookups I'm touching are plain assignments, not arguments or chained calls, so none of them needs an explicit type witness. In BluetoothDevicesActivity the cast on the result of getLayoutInflater().inflate(...) to NativeAdView has to stay. inflate is not generic, so that cast is real, and I'm leaving it.

The same edit goes into all four activities so the codebase is consistent. That covers the onCreate bindings, the confirm dialog in ClassicDevicesActivity, every AppToolBar method, and the banner and native ad loaders. I'm not touching the pair-button visibility logic, the dialog text, the toolbar titles or the ad helper calls in AppManagerCPPClass. This is purely a syntactic cleanup.

There's no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A smoke test should open each screen and confirm it renders. For the finder screen, that means the speedometer, the distance and status text, the toolbar titles, and the banner ad container. The unpair dialog should show its "Unpair Device" header and message. If an instrumented test already launches these activities, it should keep passing unchanged. That would confirm every view still resolves to its expected type.